The test harness that replays a calls file against the app cannot express two things a real run needs. There is no way to let time pass, so timers, background threads and server round trips never get a chance to finish. Messages can only carry JSON values, never a byte array. Scripts should be able to do both, so that flows which wait or exchange raw bytes can be reproduced.

Today AppStart reads each line of the calls file and dispatches on its first word: method, message, intent, pause, resume, biometric and prompt. Anything else throws "Unknown call". Nothing advances the clock. Robolectric's main looper only moves when something drives it, and the app's own threads and any servers need real wall time. A script that expects a delayed reply therefore has nothing to wait with. On the message side, fromJson turns a JSON object into a Tagged value or a HashMap, so a byte array has no JSON spelling at all.

I'll add a "wait MILLIS" line that hands off to a Device helper. That helper sleeps in small real-time steps and idles the main looper by the elapsed time after each step. Using real time alone would leave the looper stalled, and idling the looper alone would starve the other threads, so I do both together. Bytes get written as an object whose only key is "bytes", holding Base64. That keeps it apart from the tag/fields form and from ordinary maps. The header comment must document both. A test should check that a wait lets a pending looper task run, and that a {"bytes": ...} payload arrives as a ByteArray.